Our Hilt-wired activities build their default view model factory through several differently imported HiltViewModelFactories helpers, each with its own method name (getActivityFactory, createActivityFactory, wrapFactory). The gallery fullscreen activity should go through the standard Hilt activity factory the same way as the other activities, so there is one path to maintain.

Today GalleryFullscreenActivityBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), imported from a local hilt package. Other activity bases call similar helpers from the viewmodel or viewmodels packages, using createActivityFactory or wrapFactory. The behaviour is meant to be the same everywhere: wrap the superclass factory so view models resolve through the activity's Hilt component. So I'll point this activity at Dagger Hilt's own DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, rather than picking one of the local helpers to standardise on.

The swap should be a one-for-one change, but the local helper may have done something extra, so I'll check that before dropping it. The other activity bases get the same import and call change. Once nothing references the local helper classes they can probably be deleted, but I'll check for remaining callers first. A test should confirm that a view model in this activity still comes from the Hilt factory, and that a view model Hilt does not bind still falls back to the superclass factory.